The setter and xset methods in the LabProcedureBoneMarrowProlymphocyteResultPercentValueDocument interface, and in its nested element type, all name their single parameter `p0`. The same placeholder names (`p0` or `arg0`) show up across the sibling document interfaces too. IDE hints, generated Javadoc and call-site tooltips therefore give no clue what a parameter means, and the interfaces read as inconsistent with their own getters. Each parameter should be named after the property it sets, for example `cdeVer`, `owner` or `tier`, with matching names in every document interface. Behaviour and signatures must stay exactly as they are.

Right now every mutator on this interface takes a parameter called `p0`. That covers the top-level `setLabProcedureBoneMarrowProlymphocyteResultPercentValue`. It also covers the attribute setters on the nested type: `setCdeVer`, `xsetCdeVer`, `setProcurementStatus`, `setOwner`, `setPrecision`, `setPreferredName`, `setDisplayOrder`, `setRestricted`, `setSourceSystemIdentifier`, `setCde`, `setXsdVer` and `setTier`, plus their xset counterparts. The getters, `isSet*` and `unset*` methods have no parameters, so they carry meaningful names already. Only the setters are opaque. Anyone reading the interface, or hovering over a call in an editor, sees `p0` and has to work out from the method name what is expected.

The fix is to give each parameter the lower-camel-case name of the property it writes. `setCdeVer` and `xsetCdeVer` both take `cdeVer`. `setProcurementStatus` and `xsetProcurementStatus` take `procurementStatus`. The same pattern runs down the list to `tier`. For the top-level setter I'll use `labProcedureBoneMarrowProlymphocyteResultPercentValue`. It is long, but it matches the element type and stays consistent with the rule. I'll keep the `final` modifiers and the existing Javadoc comments as they are. In Java, parameter names on an interface method are not part of the signature, so implementers and callers don't need to change. Implementing classes may use their own names, and that still compiles.

One alternative would be a shorter convention such as `value` for every setter. That is tidier but throws away information, and the plain setter and xset pair for one property would then look identical apart from the type. Naming after the property works the same way in every interface. A tool applying one rule can apply it across all the document interfaces without per-file judgement. The sibling interfaces use `p0` in some places and `arg0` in others, so those get the same treatment. In the MonthOfCompletionOfCurativeTx interface, `setObjectValue` and `objectSet` don't map to a schema attribute, and `obj` is a sensible name there.

There are a few edge cases to check. `setRestricted` takes a primitive `boolean` while `xsetRestricted` takes `XmlBoolean`, and both can share the name `restricted` because they are separate methods. Names like `owner` or `tier` must not shadow anything inside a default method body. These are all abstract declarations, so there are no bodies to clash with. I also need to make sure no generated parameter name collides with a Java keyword. None of these property names does.

Other files have to change as well: every sibling document interface with the same attribute set, including MetastaticBreastCarcinomaImmunohistochemistryPrPosCellScoreDocument and FirstSurgicalProcedureOtherDocument, so the naming is uniform. Implementation classes probably deserve a look for consistency. Any reflection that reads parameter names at runtime would notice the difference, and it's worth a quick search to confirm nothing depends on `p0` or `arg0`.

A test should pin down that the rename is purely cosmetic. The interfaces must compile against their existing implementations unchanged. Round-tripping a document through the setters and getters must give identical XML. If parameter names are compiled in, a reflective check could also assert that no declared method parameter in these interfaces is still named `p0` or `arg0`, so the convention doesn't quietly slip back.